ExceptionDialog's panel setup uses bare integer literals: a message type of 1, and numeric anchor and fill values in the GridBagConstraints for the details panel. Comments explain what each number means, but anyone reading or changing the layout has to translate the numbers in their head, and a wrong literal is easy to miss in review. I want this code to say what it means directly, with no change to how the dialog looks or behaves: same error icon, same placement of the trace, label and navigation buttons.

Right now initializePanels calls m_messagePanel.setMessageType(1), with a comment saying 1 is MessagePanel.TYPE_APPLICATION_ERROR. Further down, the four GridBagConstraints for m_traceScroller, m_prevButton, m_nextButton and m_traceLabel pass raw anchor values 10, 18 and 12 and fill values 1 and 0. A comment decodes some of these, calling 10 CENTER, 18 NORTHWEST, 12 NORTHEAST and 1 BOTH. The fill of 0 on the buttons and label is never explained. Nothing is broken. It just takes a lookup to read, and the comments can drift away from the code they describe.

The fix is to use the named constants the comments already point to: MessagePanel.TYPE_APPLICATION_ERROR for the message type, and GridBagConstraints.CENTER, NORTHWEST, NORTHEAST, BOTH and NONE for anchor and fill. For 1 and 0 as fill I'm relying on the standard AWT values, BOTH = 1 and NONE = 0. For 10, 18 and 12 as anchors, CENTER, NORTHWEST and NORTHEAST are the standard mappings, and they agree with the existing comment. The message type depends on MessagePanel really defining TYPE_APPLICATION_ERROR as 1. The comment says so, but I still need to check that class. If the constant is missing or has another value, this stops being a pure refactor.

I'm keeping the long positional GridBagConstraints constructor rather than switching to a constraints object with named field assignments. That would be clearer still, but it is a bigger rewrite of working layout code than this cleanup calls for, and swapping in constants keeps each call recognisably the same. The comments that only decoded numbers go away, since the names now carry that information. I keep the row-layout description and the note that the trace takes the extra space, and shorten the message-type comment to say only that TYPE_APPLICATION_ERROR selects the error icon.

Nothing else should change. Gridx/gridy, spans, weights, insets and padding stay exactly as they are, and the button width matching after the adds is untouched. Layout is hard to test automatically. A meaningful check would build the dialog, read the constraints back from the details panel's GridBagLayout for each component, and compare anchor and fill against the expected constants. It should also confirm the message panel reports the application-error type. A quick visual check that the error icon and button placement look the same as before is a reasonable complement.